The consultation screen helper no longer builds: its two calls to DialogUtils2 still use the old `getInstant()` accessor and the old QR-code dialog methods, which no longer match the dialog utility's API. Both call sites need to compile again. Tapping the customer-service button and completing the consult-assistant request should still show their QR-code dialogs.

The helper currently calls DialogUtils2.getInstant() in two places. Tapping kefuFr calls showQrCodeDialog with the title "咨询客服" and the customer_service_qr_code from dataBean. The getConsultAssistant success handler calls showQrCodeTipDialog with "请添加咨询助理", the QR code, the describe text and "前往微信扫一扫添加咨询助理". Other callers in the project now go through DialogUtils2.getInstance() with renamed dialog methods, so these calls fail to resolve. The fix is to repoint them to getInstance() and to showReminderOfflineDialog and showReminderHertDialog. I keep the same arguments and DialogCallback2 callbacks.

I'm not adding a shim under the old names, because the other callers are being moved to the current names too. I still need to check that the two new methods take the same parameter order (context, title, QR url, and for the tip variant the description and hint) and accept DialogCallback2. Otherwise the texts could end up in the wrong views. A check should confirm that each dialog still shows the right title, QR image and description when opened from both entry points.